In the family list fragment, the item-click handler copies `position` into an extra local, `selected`, only so the network success callback can use it. Drop that redundant local and use the position directly. Behaviour must not change: the tapped family still becomes the selected row once the server confirms.

Right now `onItemClick` looks up the `FamilyInfo` at `position` and sends a "family/modifyDefaultFamily" request with the family id. On success, the callback updates `HouseData` and calls `adapter.setSelectedPosition(selected)`. The only reason `selected` exists is that the anonymous callback can capture only final locals, and the parameter isn't final. Making the `position` parameter final does the same job without the duplicate name, so the callback can use `position` directly. That matches how `context` and `family` are already captured.

The value captured doesn't change, because an int is copied at capture time either way. So the highlighted row is still the one that was tapped, even if the user taps another row before the first response arrives. Nothing outside this method depends on the local. A quick check that tapping a row and getting a successful response highlights that row and updates the stored family id and name covers it.